When the present-staff fragment is created with search hidden, the search row still appears. The hide flag is applied to the wrong row, and whenever the list has items that row is made visible again anyway. Screens that open this fragment with search turned off should never show the search row, whatever the list contents.

Right now, when hideSearch is set, onCreateView sets rowOne to GONE. The layout comment points to the search row as rowTwo, which is the layout's llSearch, so the wrong view is hidden. The non-empty branch then sets rowOne and rowTwo both to VISIBLE. That undoes the earlier call, so hiding never lasts when there are items. The existing comment says something different: the empty-list branch overrides the choice. The sibling AbsentStaffFragment has the same fault with its header, and I'm fixing it the same way there.

I could drop the early hide and only set visibility in the branches. I'd rather keep the early call, point it at rowTwo, and have the non-empty branch use hideSearch ? GONE : VISIBLE. That way neither path turns the row back on. rowOne still goes VISIBLE with items as before. The empty-list branch still needs a look to confirm it doesn't show rowTwo. Tests should check rowTwo is GONE with hideSearch set for both an empty and a non-empty list, and VISIBLE when the flag is off and there are items.